The public method in ImageData that records the screen width is misspelled as "initSceenWidth". Callers have to type the typo, and it makes the method hard to find when searching for "Screen". It should be spelled correctly as initScreenWidth, with its behaviour unchanged.

Right now initSceenWidth reads the default display width through the WindowManager from MyApplication and stores it in screenWidth. Its comment says this must happen before keys are computed, because imageIdentify uses the width. The method body is fine and only the name is wrong. Inside this class, the code that walks galleryTmp and builds similarItem calls it just before the loop. I rename the method and update that call, and I leave the body alone so the width is still set at the same point.

The method is public, so other classes may call it by the old name. I still need to search the project for initSceenWidth and fix every caller. I could keep a deprecated alias with the old name, but a clean rename is simpler, and the compiler will flag any caller I miss. No new tests are needed. The existing build plus any test that calls the method should simply pass under the new name.